The HTTP runtime config holders carry odd suffixed names, `HttpConfiguration_2` and `LiveReloadConfig_2`, though no other variant exists. The `_2` hints at a duplicate that is not there and makes the startup tasks harder to read. Plain names are wanted, with startup behaviour unchanged.

Today the shared `Config` class declares `HttpConfiguration_2` and `LiveReloadConfig_2` as statics. Its initializer fills them, with `HttpConfiguration_2.filter` set from `httpFilters(config)`. Each startup task reads that field when it builds its recorder. Here `HttpSecurityRecorder` gets it wrapped in a `RuntimeValue` next to `Config.HttpBuildTimeConfig`. The other holders, such as `HttpBuildTimeConfig` and `ManagementInterfaceConfiguration`, are already named after their types, so the suffix is unclear and out of step.

I am renaming the two fields in `Config` and updating every reader in the same change. That covers the security, RESTEasy auth-failure, CORS, and all the VertxHttpProcessor tasks, including the `LiveReloadConfig` argument to finalizeRouter. Keeping an alias field would leave two names for one object, so a clean rename is better. Nothing else changes: the same instance is wrapped and the same proxy keys are stored. Since a missed reference would not compile, a clean build is the main check, plus a startup test confirming basic auth setup still gets the populated HTTP configuration.